The Bluetooth codebreaker game has three problems. The "random code" button never picks the last entry of the candidate list, and fails outright when only one candidate exists. Pausing and resuming the app during setup, after a code has been chosen but before the players confirm the start, starts a player's clock while the dialog is still up. Leaving the screen does not end the Bluetooth link, so sockets stay open. Random codes should cover every candidate, clocks should run only once play has begun, and closing the game should shut the connection down.

The random-code handlers for both players call nextInt(answerCandidates.size() - 1). That draws from 0 to size()-2, so the final candidate can never be chosen, and a list of one entry makes nextInt throw. The existing comment even records this. Using size() as the bound fixes both cases. The hot-seat activity, CodebreakPvP, has the same expression, so I am fixing it there too.

onResume returns early only when roundCount is 0. But roundCount becomes 1 and then 2 as soon as each code is set, long before the "Game on!" button starts player1Timer. So a pause and resume while the "Good Luck!" dialog is showing rebuilds a timer from its saved time and starts it, and a clock runs before play begins. roundCount cannot tell "codes chosen" apart from "turns in progress," so I am keying the check to an explicit gameStarted flag instead. I set it to true in the "Game on!" handler right before player1Timer.start(). The field is probably declared in GameActivity, since both game activities use it, and I still need to confirm it starts out false. A test should set both codes, reach "Good Luck!", pause, resume, idle a few seconds, and check that timer1 still reads "3:00". A matching HotSeatTest does the same after only player 1's code is set.

CodebreakBT has no onDestroy, so the service's connect, connected and accept threads outlive the activity. I am adding an override that calls a new BluetoothService.stop(). That method cancels every thread and sets the state to STATE_NONE. Cancelling a thread makes its blocking read or connect fail, which would wrongly report the connection as lost or failed. The service therefore has to check that the failing thread is still the current one before reporting. The test should destroy the controller and assert that the socket is no longer connected and that the state is STATE_NONE.